The click handler for the "next" button on the page-creation name step is out of step with the rest of page creation. The fragment's service scope, the service lookup helper, the query-string setter and the GraphQL request helpers have all been renamed or reshaped elsewhere, and this listener still uses the old forms. It needs to be brought in line so the flow builds and reads the same as its neighbours. Behaviour must not change: the same analytics and step logging, the same loading indicator, and the same name query queued under the same task key.

Today the listener works like this when a draft exists. It logs a "pages_creation_click" analytics event. It fetches a PageCreationLogger from the fragment's service holder with ServiceLocator.get(1, 49212, ...) and logs "tap_next". It checks that the fragment has a context, because the loader needs one. It fetches a LoadingIndicator with ServiceLocator.get(0, 16909, ...) and shows it. It then builds a GQSQStringShape0S0000000_0(723), sets the typed name through A0I at index 59, sends it through graphQlHelper.query with GraphQLRequest2.fromQuery, and hands the result to AsyncDraftSaver under "page_name_gql_task_key" with a PageNameMutationCallback.

The trouble is that the code around it has moved on. PageNameMutationCallback, which hides this same loader and logs failures, now reads the fragment's injectorScope and calls ServiceLocator.getService. PageCreationRequests has switched to getService and to GraphQLRequestFactory.create, and the GraphQL input shapes now use readable setters. The fragment field this listener reads as serviceLocator is probably gone in favour of injectorScope, as the category fragment already declares. So this class has to follow the same calls. I will use getService with injectorScope, putString on the query shape, and graphQlHelper.execute with GraphQLRequestFactory.create. I will not keep a compatibility shim for the old names, because the other callers have already dropped them, and a shim would leave two spellings of the same lookup.

The numeric arguments must stay exactly as they are. Those are 1/49212 for the logger, 0/16909 for the indicator, shape 723 and field index 59. The callback looks up the indicator with the same 0/16909 pair, so the one it hides must be the one shown here. The null-draft guard and the Preconditions.checkNotNull on getContext() also stay as they are. I still need to confirm that execute on graphQlHelper returns something that GraphQlExecutor.toListenableFuture accepts, as query did. I also need to check that the fragment really exposes injectorScope.

A test should cover two cases. With a non-null pageDraft, a click logs both the analytics event and the "tap_next" step, shows the indicator, and queues exactly one task under "page_name_gql_task_key" whose query carries the entered name. With a null draft, nothing is logged, but the indicator and the task still go ahead.